The habits list view model no longer lines up with the screen and the shared packages it depends on. The screen now calls the create-habit, dismiss and menu actions by their new event-style names, expects a lock flag on each habit item, and uses the relocated habit colour and compact-view preference types. The view model needs to match so the project compiles again. It should also store a habit's colour as its ARGB value. Finally, the reminder prompt should appear only when a first completion is added, not when one is removed.

Right now the view model exposes saveHabit, requestReminder, dismissError, showDialog and hideDialog. The screen has been rewritten to call createHabit, onCreateHabitClick, onCreateHabitDismiss, onMenuClick and onMenuDismiss, and it reads isDialogVisible and showPermissionPrompt from the state. It also reacts to ViewEffect.ShowReminderPrompt. The state flags and effect types already match, so the work is mostly renaming the public entry points and keeping their bodies unchanged. I'm keeping the early return in createHabit for a blank name or a null colour, and the order where the list reloads only after saveHabitAsync returns.

The imports are out of date too. HabitColor now lives in features.habits.model, which the details and completions view models also use now, and CompactViewPreference lives in compactview. The colour key is currently built by passing color.key through v0_2.k. It is unclear what that helper does, and keeping it ties this class to an opaque dependency. HabitColor carries a Compose color, so I'll store color.color.toArgb() as colorKey. That needs the toArgb import. It is worth checking that HabitColor.fromKey, which maps the item colour back when the list loads, accepts ARGB ints. Otherwise newly created habits would fall back to the wrong colour.

The HabitItem field canShowReminder becomes isLocked, because the screen and its item model now speak in terms of locked habits. I'm keeping the existing expression built from ReminderGate.isBlocked() and the firstHabitId comparison, and rewording the comment to describe locking. I still need to confirm that what ReminderGate.isBlocked reports matches the new comment's wording before relying on the flag's polarity. The HabitItem class itself probably changes elsewhere to carry the renamed field.

The behavioural fix is in the completion toggle. The prompt currently fires whenever updatedDays.size == 1. That also happens when the user removes a completion and exactly one day is left, so the prompt and the RemindersUpdated log show up on an unmark. Adding && !habit.isCompletedToday limits it to the case where today is being marked. I'm assuming habit here is the item as it was before the toggle, so isCompletedToday false means the action is an add. I'll check how that property is derived, because if it reflects the post-toggle state the guard would invert.

Tests should cover a few things. createHabit with a blank name or a null colour must not save anything or touch state. A valid call should save a Habit whose colorKey equals the colour's ARGB int. onMenuClick and onMenuDismiss should toggle isDialogVisible, and onCreateHabitDismiss should clear showPermissionPrompt. On the effects side, marking the only completion today should emit ShowReminderPrompt once. Removing a completion so that one day remains should emit nothing and log no RemindersUpdated event.